JzlActivity still imports Fragment from the old support library and registers its toolbar-switching fragment callback through the support FragmentManager. It should use the AndroidX fragment classes so it compiles and behaves consistently with the other trade activities that are moving to AndroidX.

Today JzlActivity imports android.support.v4.app.Fragment and passes an anonymous android.support.v4.app.m.a_2 to bw().a(...). The callback's c(Fragment) reads fragment.pV as the argument bundle to pick the toolbar for whichever function's fragment appears. Sibling activities such as TtlActivity and PledgeLoanActivity are moving to androidx.fragment.app, and mixing the two libraries would break the Fragment type the callback receives. I'm switching the import to androidx.fragment.app.Fragment and making the callback an androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks.

I'm leaving the callback body and the c(Fragment) override as they are, matching how TtlActivity and PledgeLoanActivity keep c. Other activities use a two-argument a(FragmentManager, Fragment), so I still need to confirm that c(Fragment) really overrides a method of the new callback type. bw() and the fragment.pV field also need a look to confirm they resolve under AndroidX. A test should check that showing each function's fragment still swaps the toolbar.